The more-news screen does not build against the libraries and base module the rest of the app now uses. It imports LogUtil and the SmartRefreshLayout classes from packages that are probably no longer where the build expects them. It also refers to a contract view interface and to list-adapter and recycler-view members under short, unclear names that do not line up with the library's public API. The screen should compile again and behave as it does now. Pull-to-refresh, paging on scroll, the load-more footer click and the empty state should all work as before.

Right now MoreNewsActivity extends BaseActivity with the case-center presenter and implements CaseCenterContract.View2 and OnRefreshListener. It pages news items using hasMore, page and refreshing. The load-more footer is wired through an anonymous RecyclerArrayAdapter.j with methods a() and b(). a() increments page and requests the next page only while hasMore holds. b() just sets refreshing to false. When there is nothing to show, the screen finishes the refresh, sets case_center_empty_layout as the empty view, calls newsRecycleView.c(), and then fills the empty view's text and image. The names j, a, b and c are unclear. They are almost certainly what fails to resolve, together with the com.minevan.base.log and com.scwang.smartrefresh imports and the View2 interface.

The fix is to point every reference at the real, readable API. LogUtil comes from com.minevan.base.util. The refresh classes come from com.scwang.smart.refresh.layout. The footer uses RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick. The empty state uses showEmpty. The activity implements CaseCenterContract.View, and the class comment that names View2 should say View. I could wrap the unclear names behind local helpers instead. But that would keep the mismatch alive and leave this screen unlike its siblings, so a plain rename is the right call. No logic in the method bodies should move.

Ordering is the edge case that matters. The existing comment says setEmptyView has to run before getEmptyView is read. showEmpty must therefore stay between those two calls, exactly where c() sits now. Inside onMoreShow the page++ still has to come before the request, and it must stay gated on hasMore. onMoreClick must keep leaving page untouched. I also need to check that CaseCenterContract.View really declares showNewsList and showNetWorkError with the same signatures this activity overrides. If it declares other callbacks, they need no-op bodies here.

The same pattern appears in MoreSuccessCaseActivity, NewsFlashFragment (which uses NewsTypeContract.View) and CaseRecordFragment. CaseRecordFragment also chains compose and subscribe where it currently has a(...). Those files get the same treatment, and any other screen still on the old packages probably does too. For tests, I want to pin down a few behaviours. An empty first page shows the empty layout with its text and image filled in. onMoreShow advances page and issues a request only when hasMore is true. onMoreClick sets refreshing to false without changing page. A pull-to-refresh still ends with finishRefresh.